The cash-drawer calls in CashDrawerFacade still reach the backend over plain HTTP: checking whether the day is open or closed, fetching the day-open and day-close sale amounts, and saving the cash drawer. The rest of the app's web calls are moving to HTTPS, so these four become the odd ones out. They carry restaurant IDs and cash-drawer totals, and they may stop working if the backend or the device stops accepting cleartext. The cash-drawer traffic should go over HTTPS like every other service, with no change in behaviour.

Each method in CashDrawerFacade builds its URL inline. CheckDayOpenClose, GetDayOpenAmout and GetDayCloseAmout append AppCache.MyRestaurant.RestaurantID to a path under the pos-backend host and call WebClient.GetData. The save method serializes CurrentCashDrawer with Gson and hands the JSON to WebClient.PostData at a literal savecashdrawer URL. All four literals use the http scheme. That is the whole cause: nothing in WebClient or the listeners chooses the scheme, and the strings hard-code it.

The narrowest fix is to switch each literal to https and leave the host, path and ID concatenation exactly as they are. Moving these into the shared WebServiceUrls constants would be tidier. But that class points at a different host, and the other facades being touched (OrdersFacade, CategoryFacade, PaymentTypesFacade) also keep their inline literals and only change the scheme. Consolidating the URLs is a separate refactor, and I'd rather not mix it with a scheme change the backend team can check line by line. The response handling in each OnResponseReceived stays untouched.

Some edge cases still need a look. The backend must actually serve these paths on TLS with a certificate the device trusts. If WebClient had any http-specific handling, it would matter here too; I should confirm it treats https URLs the same way before relying on it. I should also search the project for any remaining literal pointing at the pos-backend host over http, so no cash-drawer or category call is left behind. For tests, the sign-in test already checks that the token URL starts with https. A similar assertion should pin down that the day-open/close check, both amount fetches and the save go out over https, and that their responses still reach the same listeners.